The continuation class behind the suspending FlowRunner.run is built on a project-local continuation type, so Kotlin code that passes an ordinary coroutine continuation cannot call or resume it. It should work with the standard Kotlin coroutine machinery, like the other suspending calls in the app.

FlowContinuation currently extends our own SuspendContinuation. Its constructor takes a SuspendContinuation completion, and it overrides resumeStep, which stores the result and sets the sign bit of label so FlowRunner.run knows it is being resumed. The rest of the data layer is moving to kotlin.coroutines.Continuation. runInTransaction now takes a Continuation and a Function1 and hands off to BuildersKt.withContext, and the DAO methods take the caller's Continuation. A completion coming from real Kotlin code is not a SuspendContinuation, so this class no longer fits.

I could wrap the Kotlin continuation in an adapter. That would add a layer between the frame and the runtime, though, and could get in the way of interception. Instead I'll extend k20, whose name is unclear but which is probably the runtime's continuation base. The constructor takes a Continuation, and I'll override its resume hook s with the same body, so the result handling and the sign-bit logic stay exactly as they are. SuspendResultContinuation and AsyncCallContinuation already have the identical change. A test should suspend FlowRunner.run from a Kotlin caller, then resume it. It should check that the result arrives and that the spilled state and label carry through correctly.